The Realm database callbacks, including the one that clears recommendations, still log through `Logger2` rather than the project's standard `Logger`. I want every transaction success and error message in the storage layer to go through the one standard logger, so debug output is consistent and easy to follow.

Right now `ClearRecommendCallback.onSuccess` calls `RealmCommandUtil.getInstance().setRecommendRealmDatabase(context, recommend)` and then logs "[clearRecommendRealmDatabase] executeTransactionAsync onSuccess" through `Logger2.LogD`. The same pattern shows up in the other clear and save callbacks and inside `RealmCommandUtil` itself. The cause is just the import: each of these files pulls in `com.solvevio.utils.Logger2`. The fix is to import `com.solvevio.utils.Logger` and call `Logger.LogD` with the same message text. I'm assuming `Logger` exposes a `LogD(String)` with the same shape, which I still need to check.

I'm not changing the order of calls or the message strings. In this callback the save still starts before the log line. So the fix is a mechanical swap across the whole storage.database package: the error handler, the category, hot-keyword, new-brand and weather callbacks, the save callbacks, and `RealmCommandUtil`. I considered adding a shim that forwards `Logger2` to `Logger`, but a direct swap is simpler. I'll grep for any leftover `Logger2` references before deciding whether it can be deleted. A test only needs to confirm that the project compiles and that these callbacks still emit the same tags.